SceneTypeActivity hands the chosen scene type back to its caller as bare integers, such as 2 for coming into a room and 13 for noon. Callers have to know what each number means, and a typo or drift in the numbering would quietly store the wrong scene type. The same magic-number habit shows up elsewhere in the app for scene and device type IDs. I want the scene-type picker to return values tied to a single named definition of scene types, so the codes are readable and cannot drift from the rest of the app.

Right now each click branch in SceneTypeActivity calls setResult with a literal. rl_comingroom gives 2, rl_wakeup 3, rl_sleep 4, rl_having_dinner 5, rl_reading 6, rl_watch_tv 7, rl_party 8, rl_custom 9, rl_relax 10, rl_concentrate 11, rl_sunset 12 and rl_noon 13. Each one then calls finish(). The caller reads the result code as the scene type. Nothing in this file says what those numbers mean except a few trailing comments.

I'll route every branch through SceneTypeEnum. Each branch calls setResult with the matching constant's getCode(), for example SCN_TYP_CHM for coming into a room, SCN_TYP_OTH for custom and SCN_TYP_NOON for noon. AddSceneActivityNew already needs SCN_TYP_LVR in place of its default setScnType(1), so one enum serves both the caller and the picker. I could instead keep a table of static int constants in this activity, but that scatters the definitions again. The enum is also the same pattern I'm using for device types with DeviceTypeIDEnum in the adapters and sensor fragments. The one thing that must hold is that each enum code equals the literal it replaces. The caller's onActivityResult still compares raw result codes, so any shift would change stored scenes. The rl_leavingroom branch and the branch above rl_comingroom probably need the same treatment, and I'll check them.

A test should click each option and assert the result code stays exactly what it was before: 2 through 13 in the pairings above. A second check should confirm that a new scene in AddSceneActivityNew still defaults to type 1.